In the web view class, version gates compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. The reader has to recall which Android release each number means. These checks should name the release they mean so the intent is plain and reviews are easier.

The web view turns off the user-gesture requirement for media playback only when SDK_INT is greater than 16. When picking a file, it calls GetPathFromUriUtils.getPath when SDK_INT is at least 19 and falls back to getPathBelowKK otherwise. Both conditions are right, but the raw numbers hide their meaning. The fallback's name already points to KitKat, so the literal 19 makes the reader translate in their head. The popup class in the same library has the same problem with its API 24 height check, so I am fixing both together.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, and N for 24 in the popup. I will keep each comparison operator exactly as it is. The strict "greater than JELLY_BEAN" therefore still means 17 and up, and I will resist "tidying" it to ">=", which would change when the setting applies. Since these constants equal the old literals, behaviour is unchanged and no new test is needed. At most I would check that the checks on a few API levels near each boundary give the same results as before. Other files probably hold similar literals and are worth a look.